Screens subscribe to result LiveData through several differently named helpers in HhzBizExtKt: observeResult, observeApiResult, observeData and plain observe. Each call site has to pick the right one, and mistakes are easy to make. We want every screen to observe results through one consistent helper, so that success and error handling behave the same everywhere.

In ChoiceGoodsTagFragment's bindViewModel, three subscriptions go through HhzBizExtKt.observeResult. These are tagResult (with an onError that forwards to generateTagError), generateTagError itself, and searchWikiResults. The first two use the fragment as the owner. searchWikiResults uses getViewLifecycleOwner(). Other screens reach the same pattern through observeApiResult, observeData or observe. Keeping several near-duplicate entry points makes the call sites inconsistent. The plan is to move everything onto the single unified helper, observeSafely. It probably needs to accept every LiveData shape these call sites pass: ApiModel results, pairs, and merged data. It also has to keep returning something that supports the chained onError.

I keep each lifecycle owner exactly as it is now, and each lambda body too, including LoadingDialog.dismissLoading() and the null check on responseData.data.list. That limits the change to the helper name, which lowers the risk. Other fragments and activities, such as BadgeListFragment, SearchFragment, ActivityTagFragment, PersonalFeedFragment and the share entry activities, need the same rename. I still need to check whether the old helpers are removed or left deprecated. A test should confirm that success still reaches the data callback and errors still reach onError. For tagResult specifically, an error should land on generateTagError and dismiss the loading dialog.